Across the device-setup screens, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 33 and 35. A reader can't tell which Android release each check targets. These comparisons should use the named version constants, with behaviour unchanged.

In the gateway Wi-Fi config screen, setup sets the title and then, when SDK_INT is at least 26, builds a PermissionRequest for fine location before Wi-Fi details are read. The comment already describes this as "API 26+", but the condition itself is a bare 26. That is Build.VERSION_CODES.O, so I'll write the comparison against that constant. The >= operator stays exactly as it is, so devices at 26 still get the request and the boundary doesn't move. I won't introduce a project-specific helper or a new constant, because the framework already supplies names for each level.

The same clean-up goes through the related screens. The camera Wi-Fi config uses O. The gateway guide and hotspot screens use Q, including one check that is `< Q`. The Bluetooth receiver registration uses TIRAMISU. The video screens use VANILLA_ICE_CREAM. In the doorbell screen I have to keep `> Q` rather than switching it to >=. Other files probably have more magic levels, and those still need a look. Since nothing behaves differently, the thing to confirm is that each condition keeps its operator and level, especially at 26 and 29.